The home screen video view leaks native resources and can start playback it shouldn't. The first-frame retriever is never released after use. The video Surface wrapping the texture is never released when the player is torn down. When the download callback arrives after the view has already been released or started, a new player is still set up. Please fix these so that repeated show/hide cycles don't accumulate resources or leave stray players running.

Right now, when the video file download succeeds, the callback calls showFirstFrame and then setupMediaPlayer without any condition. playState tracks 1 pending, 2 prepared, 0 rendering, 3 released. So if the view was released (state 3) while the download was in flight, a fresh MediaPlayer still gets created and bound. I'll guard the setupMediaPlayer call with playState == 1, because that is the only state in which starting a player makes sense. I'm keeping showFirstFrame unconditional, since drawing the cover bitmap is harmless.

In getFirstFrameFromVideo, the MediaMetadataRetriever is used and its bitmap returned, but release is never called, including on the exception path. I'll add a finally block that releases it. That release call gets its own try/catch, since it can throw, and that exception must not hide the returned bitmap.

In setupMediaPlayer a Surface is built from the TextureView's SurfaceTexture as a local and handed to the player. Nothing ever releases it. I'll keep it in a field, videoSurface, and release and null it in the teardown path after the MediaPlayer is reset, released and nulled. That teardown runs whether or not reset is true, which seems right because any teardown should drop the surface. Putting the surface release after the player release avoids pulling the surface out from under a live player. Tests should check that a late download callback after release does not create a player, and that repeated release calls don't double-release the surface thanks to the null check.